The wallet pay flow has no way to carry a payee's payment account from the account picker through to the pay summary. The flow needs to remember who is being paid, how they are being paid (for example by bank transfer or mobile wallet), and which of their accounts was picked. That way the picker and the later screens agree on the choice.

WalletPaySharedViewModel currently holds only the remittance method (paymentMethod) and the server's pay response (payResponse). It has nowhere to keep the payee, the payment mode, or the account picked in the payment-account picker. The picker rows need the mode to dim accounts of the wrong kind, and the summary needs the picked account. I add three nullable properties: customer (CustomerDTO), paymentMode (WalletPaymentMode) and selectedPaymentAccount (PaymentAccountDTO). The withdraw side gets a matching selectedPaymentAccount holder with a getter and setter. Plain public vars fit the style already used for paymentMethod and payResponse, and they are easy for a Java test to set directly.

I still need to check whether clearState should reset the three new fields. Stale selections across runs of the flow would be wrong. A test should open the pay picker with a payee and BANK_TRANSFER set on the shared model. It should then check that the picked bank account reaches the summary, and that a wallet account is refused for a bank transfer.